The auto-scrolling ViewPager keeps its scroll loop running after the pager leaves the screen. The ticks go on for the life of the app and keep a reference to a view that is gone. Scrolling should stop while the pager is detached and pick up again when it is reattached.

Right now autoScroll builds its own Handler on the main Looper and reposts the runnable through it on every tick. That handler has nothing to do with the pager's lifecycle. Once the pager is detached, whether from a fragment's view being destroyed or from a recycled row, the loop keeps firing every interval. It calls setCurrentItem on a dead view and keeps the pager and its adapter reachable from the main message queue. I could add an attach-state listener that removes callbacks and reposts them, but View.postDelayed already gives the behaviour I want. While the view is detached, posted runnables are queued in the view and not on the Looper. They run again only after the view is reattached. So I drop the handler and post through the pager for both the first post and every repost.

The currentPage and isPaused logic stays the same. Some behaviour needs checking. A pager that is never reattached just holds one pending runnable, with no further ticks. A pager that is reattached resumes by itself. I should look at whether any caller relied on the old handler, for example by removing callbacks, and whether autoScroll can be called twice on the same pager, which would stack loops. A test should check that no setCurrentItem happens while the pager is detached and that ticks come back after reattaching.